The player screens that save a player's detail, differentials and history into Realm have picked up dead code. There are date formatters that are built and never used, and a list of Historic entries that gets filled in a loop and then thrown away. There are also imports that only those leftovers need. This clutter raises unused-code warnings and makes readers think the "dd/MM/yyyy" format or the collected list affects what is stored, when neither does. The cleanup must leave parsing and persistence behaviour exactly as it is.

In JugadorActivity, both the edit path and the create path build a DateTimeFormatter from DateTimeFormat.forPattern("dd/MM/yyyy") right after parsing Revision into a LocalDate, and nothing ever reads it. In the create path, a RealmList<Historic> named his collects each Historic as it is made, but after the loop nothing uses it. Every Historic is already a managed object made inside the transaction, with setPlayer(mId) linking it by id. So the list adds nothing to what Realm stores. Once these go, the RealmList, DateTimeFormat and DateTimeFormatter imports have no other users in this file and can go too.

The alternative the code hints at is to actually use the formatter, or to attach his to the Jugador. I am not doing that. Either one would change what gets stored or shown, and the stated goal is a behaviour-neutral cleanup. The dates stay ISO-parsed by LocalDate, and the player link stays the id field. FullPlayerFragment has the same leftovers: a bare DateTimeFormat.forPattern call whose result is discarded, an unused RealmList, and temporaries like diferentialadd and historicoAdd that are just assigned onward. I should tidy those in the same pass so the two screens stay consistent.

One edge case to watch is that createObject is still called the same number of times and in the same order, so primary-key allocation through getNextKeyOnline and its siblings is unchanged. A missing JSON key still throws before or inside the transaction exactly as before. A test should load a player's detail with differentials and a historico array. It should then confirm that the same Jugador, Online, Diferential and Historic rows exist, with the same ids, dates and player values, as before the cleanup.